MainActivity's background and foreground handling no longer matches the mixer and feature-config APIs it calls into. The activity should read the MixerManagement flag and notify the native mixer on backgrounding and foregrounding, and only when that flag is on.

Today, when the activity goes to the background and again in onResume, it gets the mixer from viewModel.mixerOperator.mixerEngine.mixer. It reads the MixerManagement flag through featureConfigRepository.getValue, passing the key and default from AppFeatureConfig.MixerManagement. If the flag is true, it calls onBackground or onForeground on player.audioEngine. The mixer side probably now exposes the native engine through getNativeMixer(), and the repository probably reads flags through getFeatureConfig. That would leave these two call sites pointing at members that no longer fit. I still need to confirm both signatures.

The fix is to move both sites to getFeatureConfig and getNativeMixer(), each a like-for-like swap. I keep the same key, default and `as Boolean` cast. If getFeatureConfig can return a non-Boolean, the cast throws, so its return type needs a look. Background and foreground must stay symmetric, so both methods change together. A test should check that the native mixer gets onBackground and onForeground calls only when the flag is true, and none when it is false.